In the firewall packet builder, the local variable that holds the rule-name unit for FW4 rules is named `u1`. That name says nothing about its purpose and makes the rule-packing loop harder to read. It should get a descriptive name, with behavior left exactly as it is.

Inside the loop over `rules`, each entry is cast to a `DynaBean` and passed to `ParseRules`, which returns a size `s`. When `isFW4` is set, the code creates a `SgmpFirewallACLUnit` called `u1`. If the bean's "ruleName" is non-null, it sets the rule name on the unit. It then pushes the unit with `addInStack` and adds `u1.getSize()` to `s`. After that a `SgmpFirewallACLRuleHead` is built. The name `u1` reads like the first of several units, but this unit exists only to carry the rule name. I'll rename it `nameUnit`.

This is a pure rename. It stays within the `if (isFW4)` block because the variable is local there, so nothing else in the file or project needs to change. The null check, the stacking order and the size accounting stay exactly as they are. No new test is needed. Existing packet-serialization tests for FW4 rules, with and without a ruleName, should produce identical bytes.